The dropdown component still uses Compose APIs that are now deprecated, namely `rememberRipple` and `PointerIconDefaults.Hand`. They cause warnings and will break on the next Compose upgrade. The `Dropdown` composable has also grown into one large block. Its keyboard navigation, menu content and overlay cleanup are all written inline, so they are hard to read, reuse or test on their own. I want the dropdown on the current APIs and split into smaller pieces that other code in the module can reach. Keyboard, click, focus and overlay behaviour must stay exactly as it is today.

Today `Dropdown` defaults its anchor indication to `rememberRipple()` and sets the hand cursor with `PointerIconDefaults.Hand`, both on the anchor and on each item. The replacements are `ripple()` from `androidx.compose.material` and `PointerIcon.Hand`. `ripple()` is not a composable call, so it still works as a default parameter value. I need to check that the Compose material version we depend on actually provides it. The cursor is the same hand icon under a different name.

The bigger part is the body of `Dropdown`. The menu modifier holds a long `onPreviewKeyEvent` lambda that handles Up, Down, Enter and Escape. The menu content loops over items and requests focus in a `LaunchedEffect`. The `DisposableEffect` hides the overlay on dispose. I want to move each of these into its own piece: `DropdownMenuKeyHandler`, `DropdownMenuContent` and `BlockingOverlayDisposeResult`. `Dropdown` then just wires them together. The `DropdownItem` holder class and its `clickable` property (`!readOnly && enabled`) also move out of this file. `DefaultDropdownItemPadding` becomes internal so the moved code can still use it.

Moving the handler out forces one real change. `selectedIndexState` is currently a `var` delegated with `by`, and a delegated local cannot be handed to another function. It has to become a `val` holding the `MutableState<Int>`, and the extracted code reads and writes `.value`. I could pass getter and setter lambdas instead, but passing the state object is simpler. It also keeps the existing rule that the selection survives closing and reopening the menu.

The overlay cleanup runs inside the `DisposableEffect` block, and `onDispose` is a member of `DisposableEffectScope`. So the extracted helper probably needs to be an extension on that scope that returns the dispose result. The menu content is used by invoking the returned lambda with the column scope, which is an unusual form. I need to make sure it is still called from composition, so the focus request keeps firing each time the menu content enters composition.

Behaviour must carry over exactly:
- The handler returns false when the menu is collapsed or the event is not a KeyDown.
- Up and Down are consumed even when the selection cannot move.
- Enter with -1, a stale index past the end, or a non-clickable item is still consumed and leaves the menu open.
- A valid Enter calls `onItemClick` and then `onDialogClose`.
- Escape calls `onDialogClose`.
- A mouse click on an item records the index, calls `onItemClick` and sets `expandedState.value = false` directly, without calling onClose.
- `onDialogClose` is still remembered once with the first onClose and is simply passed along.

Other files in the module are going through similar extractions and pick up imports such as `jewel.DropdownItem`, so their call sites still need a look to confirm they resolve after the class moves.

With the key handler pulled out, it can be tested directly with a list of items and a state object. The tests should pin down:
- Up and Down at both ends of the list and across non-clickable items.
- Enter at -1, at an out-of-range index and on a disabled or read-only item: consumed, with no click.
- Escape closes the menu.
- Events are passed through when the menu is collapsed or on KeyUp.

A UI-level check should confirm that a mouse click closes the menu without calling onClose, and that disposing the dropdown while it is open hides the overlay.